The setters that writeTo calls on SurfaceRenderer have names that do not match what they store. setColorAll sets the dimension, setEdgeColor sets the point colour, setCentroid takes per-vertex point sizes, setDepth holds the transparency amount, and setLightRadius takes the face edge width. The renderer's private fields are named the same misleading way. Anyone reading writeTo, or adding a new property, cannot tell which value goes where, and misrouted values are easy to introduce. The setters and fields should be named after the data they carry, with no change in rendering behaviour.

Today writeTo pushes each of its properties into SurfaceRenderer through a chain of setter calls. The values are correct, but the receiving names mostly are not. setSpacing receives vertexNormalLength, setVertexLabelColor receives vertexNormalColor, setThickness receives the point thickness, and setAxisColor receives lineColor. setSmoothing takes boundaryThickness, setBackground takes lineNormalColor and setBorderColor takes boundaryColor. On the renderer side the fields follow the setters: spacing, vertexLabelColor, centroid, depth, widthScale, smoothing, borderColor. The clearest example is the transparency check. It reads getFlag(73) && depth > 0.0, which only makes sense once you know that depth is really the transparency value.

The fix is to rename, not to rewire. Each setter and its backing field should take the name of the writeTo property it carries: setDimension, setPointColor, setVertexNormalLength, setVertexNormalColor, setPointThickness, setVertexThicknesses and setTransparency. The per-group setters become setGroupOnFaces, setGroupArrows, setGroupColored, setGroupLength and setGroupThickness. The line and face-edge setters become setLineWidth, setLineColor, setVertexNormalThickness, setBoundaryThickness, setLineNormalColor, setBoundaryColor, setFaceEdgeWidth and setFaceEdgeColor.

An alternative the code hints at is to reuse the existing names and move the values to match them, for example making setEdgeColor really set an edge colour. I am rejecting that. It would change behaviour in a change meant only to clarify, and nothing in writeTo suggests the current routing is wrong, only its labels. Matching the names to the writeTo fields also means a reader can line up caller and callee one to one.

A few things stay exactly as they are. The order of calls does not change, which matters for the comment about setting vertexCount before setVerticesFrom. The guard around the face-edge values also stays: they are sent only when showBoundary or styleOverride is set. The setFlag numbering stays, and so do setters whose names already fit, such as setSelectedColor, setScale, setGroupColor and setEdgeHighlight. setVertexThicknesses still takes a Vector3 even though it holds one size per vertex. That type is unclear, but changing it is a separate question, and I leave it untouched here.

Because these are public methods, I still need to search the project for any other caller of the old names. That includes setEdgeColor, setThickness, setDepth and the group setters such as setFaceFlag and setFaceWeight, and anything that reaches them reflectively or by string. Inside SurfaceRenderer, every read of the renamed fields has to follow the rename. That covers the transparent computation and whatever drawing code uses the point colour, thicknesses, normal length and boundary colour, plus the group-array setters further down, whose names have to match what writeTo now calls.

A test should pin down that routing is unchanged. It would build a writeTo source with a distinct value for each property and call writeTo. Then it would check that the renderer's derived state reflects those values, for instance that transparent is true only when flag 73 is on and transparency is above zero. It should also check that group i receives its own arrows, colored, length and thickness values, and that the face-edge width and colour arrive only under showBoundary or styleOverride.